In the city picker, the title rows have the wrong relative heights. Rows that have a divider should be one pixel taller than rows without one, so the divider gets its own pixel and the content area matches. At present the rows without a divider come out taller instead.

Inside CityTitleView, viewTypeWithDivider is the dimenMarginLarge pixel size, and viewTypeNoDivider is that value plus one. The comment says rows without a divider are one pixel taller. That is backwards. A row that draws a divider needs the extra pixel for the divider line. Otherwise its content area is a pixel shorter than in a plain row, and the list looks uneven. I'll make the divider row dimenMarginLarge + 1 and set the no-divider row to viewTypeWithDivider - 1, so the plain row keeps exactly the base margin. I'll keep the derivation chained off viewTypeWithDivider rather than calling getDimensionPixelSize twice, and I'll correct the comment to say "shorter".

These constants are named as view types, so they probably also act as keys or heights wherever the picker sets up rows. That is likely why the two values must stay distinct, and a one-pixel gap still guarantees it. I still need to check that the callers use them as heights and don't depend on which one is larger. A test should pin down that the divider row equals the margin plus one, the plain row equals the margin, and the two values differ.